The logo marshaller still depends on a standalone LogoContainer.Logo type. The logo, entitlements and personal-info types now belong together under ChannelInfoFragment. ProductDataMarshaller should accept and write the ChannelInfoFragment logo, so channel info is modelled in one place and all its marshallers agree on one type family.

ProductDataMarshaller holds a LogoContainer.Logo and takes it in its constructor. In marshal it casts the writer to RealResponseWriter and writes the typename against LogoContainer.Logo.fields[0]. The sibling marshallers are moving to nested ChannelInfoFragment types: DevicesMarshaller to ChannelInfoFragment.Entitlements2 and ProductFragmentMarshaller2 to ChannelInfoFragment.PersonalInfo. Keeping this one on LogoContainer would leave the logo path on a different type from the rest of the channel info. So I switch the field, the constructor parameter and the fields[0] lookup to ChannelInfoFragment.Logo.

I keep the marshalling logic as it is. That assumes ChannelInfoFragment.Logo exposes a typename and a fields array whose index 0 is still the typename entry, which I should confirm. The existing comment notes that a null fragments holder throws NullPointerException after the typename is written. I leave that behaviour for now. Callers that build this marshaller with a LogoContainer.Logo will need updating, and whether LogoContainer then has any users left still needs a look. A test should check that the typename is written against ChannelInfoFragment.Logo.fields[0].